Expirable touch times in BonusFormatter are tracked in a project-specific KeyToLongMap. The team wants to drop that custom collection and rely on libGDX's own object-to-long map, so there is less hand-maintained collection code. Expiry behaviour must stay unchanged, including that untouched entries count as expired.

Right now BonusFormatter keeps a public static KeyToLongMap<Expirable> called expirables, holding each Expirable's last touch time. The class comment says an Expirable that has never been touched counts as expired. libGDX's ObjectLongMap covers the same role as a map from objects to primitive longs, and the project already imports libGDX utilities such as StringBuilder. So I'm swapping the field's type and initializer to ObjectLongMap and adding its import, rather than keeping our own class alive.

The risky part is the call sites. ObjectLongMap's get needs a default value, and that default is what makes an untouched Expirable read as expired. I probably need to check every reader of expirables, in this class and in the other files that change, against the method names and semantics KeyToLongMap offered. KeyToLongMap itself may become unused and could then be deleted. A test should pin down two things: a never-touched Expirable is expired, and a recently touched one is not.